Refine search loses or garbles the user's choices. Going to the radius or location screen and coming back wipes the keyword just typed and the categories just ticked. The categories restored from an earlier session tick the wrong rows, or none. The search can also send a different radius from the one on screen. Unticking every category still searches with the old ones. The refine screen should keep what the user entered across those side trips, show the saved categories on the right rows, search with the displayed radius, and search with no categories once all are unticked.

Right now `onResume` redoes everything on every resume. It clears `ref_data`, reads `ref_data` and `ref_keyword` back from preferences, writes the keyword into `mKeywordEdt`, and rebuilds `catList`. The radius and location screens are separate activities, so returning from either one runs all of this again. That replaces the current keyword and ticks with whatever was last saved. I'll restore only on the first resume. `catList` is null until the restore path assigns it, so `catList == null` is a usable "first time" test without adding a field. Later resumes should still refresh the radius label and location text, then return before touching the keyword or the category list. One edge case: if reading preferences throws before `catList` is assigned, the next resume simply tries the restore again, which is acceptable.

The radius label is set from the "radius" preference, but `ref_radius` is never set there. The request can therefore carry a value that no longer matches what the user sees after changing it on the radius screen. Setting `ref_radius` from the same preference, with the same "20" default, on every resume keeps them in step. This has to happen outside the first-resume guard.

The category restore treats each saved entry as an index into `chkArray`. The saved entries are category ids, though, not positions, so a valid id ticks whatever row happens to sit at that position, or falls outside the list and is skipped. The fix is to look each id up in `refineCatList`, comparing against column 0 of each row. The loop starts at 1, as I read row 0 as not being a category. An id that no row holds is skipped, and the existing try/catch around each entry stays.

When the last box is unticked, the adapter calls `notifyDataSetChanged`, but `getView` only rebuilds `ref_data` from ticked rows. With nothing ticked, the old string survives, so I clear `ref_data` just before redrawing when `chkArray` holds no 1.

Tests should pin down four things. A keyword and ticks survive a round trip to the radius or location screen. A changed radius shows up in the refine request. Saved ids tick the rows carrying those ids. Unticking all categories sends an empty `ref_data`.